Several Robolectric UI tests (top videos, most read/shared, journal home) each carry their own hand-written polling loop. The loop starts pending services, idles the main looper, sleeps, and re-checks a condition, up to a fixed iteration count. The copies are nearly identical, noisy, and easy to get subtly wrong. I want these tests to wait for their data through one shared helper in the test service host. The waiting logic should live in one place, and the tests should read as "wait until the grid/list has N items".

In TopVideoFragmentTest the test opens the videos drawer and then loops up to 500 times. Each pass calls ServiceHost.runStarted and idles the main looper for 20 ms. It looks up TopVideoFragment by its TAG, digs out the R.id.grid GridView, and sleeps 20 ms, until the adapter holds at least 3 items. MostReadSharedFragmentTest and JournalFragmentTest have the same loop shape with their own conditions. The duplication is the problem. It also means that when the budget runs out, the loop simply falls through, and the test fails later with a null pointer or a confusing assertion instead of a clear timeout.

I'm moving the loop into ServiceHost.await, which takes a condition lambda, so each test only states what it waits for. The implementation in ServiceHost still needs a look to confirm it runs started services, advances the looper and fails with a clear message on timeout. The fragment and grid lookup is needed both inside the condition and afterwards, so I pull it into a small private grid(HomeActivity) helper. It returns null while the fragment or its view doesn't exist yet, and the condition guards for that before it touches the adapter. The Duration import becomes unused and goes. In the other tests the Looper import goes too, where nothing else uses it.

The assertions stay as they are: the first three media ids "v1 v2 v3" and the VideoView playing the v2 URL. The lambda must re-resolve the grid on every poll, because the fragment may be recreated between passes.